A Tab control whose select bar mixes tab buttons with other entries, such as action buttons, behaves wrongly. Removing a page by view id deletes the select-bar entry at the page's own index. When a non-tab entry comes before it, that is the wrong entry. The stored selection index also goes out of step with the entries. Asking for the selected page treats a bar position as a page index, so it returns the wrong page, or nothing, and key handling then fails on a null item. Moving to the next tab can land on a non-tab entry. Pages, their buttons and the selection should stay matched however the bar is arranged.

Today the Tab code treats a position in `selectPanel` and a position in `itemPanel` as the same thing. In the remove-by-id loop, when `itemPanel.getAt(i)` matches the id, it calls `selectPanel.removeAt(i)`. The comment there admits this is only right when no action button comes before the page. `getSelectedTabItem` takes `getSelectTabIndex()` and passes it straight to `getTabItem`. `getNextIndex` walks `selectPanel` only up to `itemPanel.getCount()` and accepts any non-null entry. As soon as the select bar holds something that is not a `_SelectButton`, all three drift. The wrong button gets removed and the wrong page is reported as selected. Next-tab navigation can stop on an action button, and it never reaches tab buttons that sit past the page count.

The fix I want is a clear mapping between the two index spaces, worked out from the bar's contents and not from a stored offset. Going from bar position to page, I count the non-`_SelectButton` entries that come before the selected position and subtract them. If the selected entry is not a `_SelectButton`, or the index is negative, or `selectPanel` is null, there is no selected page and I return null. Going the other way, a small private helper walks `selectPanel` and returns the position of the nth `_SelectButton`, or -1. I rejected keeping a separate table of offsets, because it would need updating at every insert and remove. A scan over a short bar costs little and cannot go stale.

On removal I look up the button position before removing the page, then remove that entry only if the lookup found one. I also have to keep `selectPanel.selectIndex` consistent. If the removed position is before the selection, the index moves down by one. If it is the selection itself, the index becomes `TabSelectPanel.NON_SELECT`. Buttons after it keep their stored index, as the existing comment says. In `getNextIndex` the loop bound becomes `selectPanel.getCount()`, and the filter becomes `instanceof _SelectButton`. That also rejects null, so the existing -1 and 0 results keep their meaning.

Since `getSelectedTabItem` can now return null in more cases, the keyboard path has to handle it. Each of the three places that call `getSelectedTabItem().keyboardProc(keyType)` must check for null and leave `target` null, so the existing "target != null" logic just falls through. The second `getSelectedTabItem()` call inside those branches only runs when target is non-null, so it is fine as is.

Tests should build a tab with an action button ahead of some pages. They should check that removing a page by id removes its own button and leaves the action button alone. Removing a page before the selected one should keep the same page selected. Removing the selected page should leave nothing selected. `getSelectedTabItem` should return the right page when action entries come first, and null when the selection sits on an action entry. Next-tab navigation should skip action buttons and reach tab buttons that sit beyond the page count. A keyboard event with no selected page should not throw.